The settings screen's composable lambdas are very hard to follow. Every variant casts the composer to an opaque type, `y0.q_2`, and drives composition through one- and two-letter members such as `O`, `R`, `L`, `i0`, `b0`, `S`, `k`, `l0`, `T`, `l` and `p`. The comments even describe the control flow in those terms, so a reader cannot tell what "from b0() to p(true)" means. I want the composer type and the calls made on it to read as ordinary Compose runtime API, with behaviour left exactly the same. That way these lambdas, and the sibling list-item files, can be reviewed and changed safely.

Each of the eight variants 0 to 7 in `SettingsScreenLambda` follows the same shape. It takes `p1` as a `Composer` and `p2` as the changed-flags int, and computes `executeBlock` from `(flags & 3) != 2`. It then casts the composer to `y0.q_2` and calls `O(flags & 1, executeBlock)`. If that returns true, it draws content; otherwise it calls `R()`. The icon-button variants read `L()`, compare the result against the sentinel `y0.l_2.a`, build an `e0.t_2` (tags 23, 24, 20, 22 and 21) and store it with `i0`. The row variant uses `T` for the key hash and `l()` for the locals. It opens a node with `b0()`, tests `S`, calls `k(constructor)` or `l0()`, and closes with `p(true)`. None of these names says what it does, and the comments inherit the problem.

The need is legibility, not a behaviour fix. These calls are the standard composer protocol, so I can map them one to one onto the concrete runtime composer:
- `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`.
- `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`.
- `b0` becomes `startReusableNode` and `S` becomes `inserting`.
- `k` becomes `createNode` and `l0` becomes `useNode`.
- `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()` and `p` becomes `end`.

I cast to `ComposerImpl` and import it next to `Composer`, and I reword the comments that cite the old member names so they still describe the same steps.

I considered calling through the `Composer` interface, since `p1` is already typed that way. But members like `inserting`, `compoundKeyHash` and `end(boolean)` are used here as members of the concrete class. The helper calls also receive the concrete composer: `y0.r_2.C`, `u0.u1_2.b`, `u0.t_2.n`, `t6_2.b` and `u0.k0_2.a`. Keeping a concrete cast therefore changes the fewest call sites. Those helpers must accept a `ComposerImpl` argument, and I still need to check their parameter types across the project.

The exact sequencing is what matters most. In the row variant, the order from `startReusableNode()` to `end(true)` must stay as it is and stay balanced. The `inserting` test must still pick `createNode` versus `useNode`. The remember pattern must still compare against `y0.l_2.a` before storing. I am not touching the flag arithmetic or the nested content calls:
- `(flags & 3) != 2` in every variant.
- The `48` and `12` arguments to `u0.u1_2.b`.
- The `805306374, 510` arguments to `u0.t_2.n`.
- The `262142` argument to `t6_2.b`.

The icon/tag pairs also stay aligned: Sort with 23, Filter with 24, Refresh with 20, Share with 22 and Star with 21.

The same renaming has to happen wherever the composer is used this way:
- `SettingsListItemContent`, where `X` becomes `startReplaceGroup`.
- `ListItemContent`, where `f` and `d` become `changed`, `h` becomes `changedInstance`, and `p(false)` becomes `end(false)`.
- `b0_2`, which holds the composer in a local variable.
- Probably more files beyond these.

A stray leftover `y0.q_2` cast elsewhere would compile but keep the code inconsistent. Searching for the old type name afterwards is the check.

Tests should pin down that behaviour is identical. For each variant, when flags make `shouldExecute` return false, nothing is emitted and `skipToGroupEnd` runs. When it returns true, the expected icon or row appears. For the toggle row, the text and switch are emitted inside one balanced node. The remembered toggle and click lambdas are created once on first composition and reused on recomposition. Case 7 should still flip both icon and label with the state value, while case 0 flips only the icon.